The translation settings screen, and other classes alongside it, do their null checks, uninitialized-binding errors and equality tests through a project-local Checks helper. Its method names differ from class to class. These checks should instead go through the Kotlin runtime's standard Intrinsics, so every class uses one consistent, well-known set of helpers and the exceptions thrown match what the Kotlin runtime would produce.

In the program observer lambda, the code reads the fragment's binding. If the binding is null it calls Checks.throwUninitialized. It then asserts the key with Checks.requireNotNull and Checks.requireParameter, and maps the key to a program name. "0" gives the Google string, "1" gives the Papago string, and anything else gives an empty string, with the comparison done by Checks.areEqual. The same Checks helper is used across the fragment and in other classes such as the broadcast controller. There it even uses a different name, checkNotNullParameter, which suggests these are ad-hoc wrappers and not one shared contract.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding the import. The mapping is throwUninitialized to throwUninitializedPropertyAccessException, requireNotNull to checkNotNull, requireParameter to checkNotNullParameter, and areEqual to areEqual. I'm not rewriting the checks as plain Java null tests, because keeping each call a one-to-one swap keeps behaviour easy to verify. The key mapping and its fallback must stay the same, and a null key should still fail at checkNotNull before any comparison. The enabled observer and the fragment's onCreateView need the same treatment. Any remaining Checks callers probably need a look. A test should pin the three key outcomes: "0", "1", and any other key giving empty text.